The collection video face list fragment calls the adapter's item-click hook and the refresh layout's finish-refresh method under unreadable names (tOxxGt, x8xGG8). Nobody can tell what these calls do. They should use the libraries' real, readable method names, matching the sibling collection fragments, so the code can be understood and maintained.

In initView, the fragment registers a click handler on mMyCollectionFaceAdapter through tOxxGt. The handler takes the clicked item view and position and opens the face preview. In finishRefresh, it ends the pull-to-refresh through x8xGG8 on binding.smartRefreshLayout. Both names are unclear. The sibling fragments (CollectionEffectAvatarListFragment, CallShowMyCollectionListFragment and others) are getting the same calls renamed to setOnItemClickListener and finishRefresh. These are the public names on BaseQuickAdapter and the SmartRefreshLayout type. I'll switch to those names here so all these fragments read the same way.

The behaviour should not change. The lambda keeps the same three parameters and still opens the preview with getItem(position). finishRefresh still calls the layout's completion. I don't see another approach worth taking, because the real API names are the obvious fix. I still need to confirm that the adapter and layout versions in the project expose these names and that nothing else in the module uses the old aliases. A quick check should pin down two things: tapping an item opens the preview for the right item, and a pull-to-refresh stops spinning once data returns.